Shaking the phone on the home pager screen opens the environment settings screen, but one shake usually opens it several times. Every accelerometer reading above the threshold launches it again, which stacks duplicate copies. A shake should open it once, and shaking again after coming back to the home screen should work. Separately, an empty file selection returned from the mini program should not be handled again later.

The accelerometer listener computes the magnitude of x, y and z and starts EnvirSettingActivity whenever it exceeds 18. A real shake produces a burst of such readings, so startActivity runs once per reading and the back stack fills with copies. I want a one-shot guard: a boolean field that is set when the first qualifying reading fires and cleared in onResume, so the gesture is re-armed only when the home screen is in the foreground again. A time-based debounce would also work but needs a chosen interval. Tying it to onResume matches the intent that no second launch happens while settings is on top. Readings that arrive after the first launch but before pause are ignored, which is what I want. The comment above the check should say the first reading wins until resume. A test should send several readings above 18 and expect one launch, then simulate resume and expect one more.

In the mini-program file event handler, the branch for an empty file list shows a toast but leaves the sticky event in place. Elsewhere the event is probably removed after processing. This branch should call removeStickyEvent on wxMiniFileEvent too, so re-registering in onResume does not deliver it again and repeat the toast.